In the branch selection tree, expanding a branch does not survive a rebind. When an item is rebound, for example after selecting or deselecting an entry, its expand arrow flips back to collapsed while the child list under it often stays visible, so the arrow and the list disagree. A recycled row that shows a different branch can also keep a stale expanded child list. Each time a branch is expanded again, another child adapter is also kept around, and that pile keeps growing. The tree should show a consistent expand state, and toggling should not build up leftover child adapters.

Right now `onBindViewHolder` always calls `holder.ivTree.setSelected(false)` but never touches `holder.rv_child`. The expand toggle decides what to do from `rv_child`'s visibility: when it is GONE it marks the arrow selected, shows the list and calls `setChildAdapter`. So after any rebind of a row that was expanded, the arrow reads collapsed while the children are still on screen. The next tap then takes the collapse branch, which is the opposite of what the arrow suggests. For a holder recycled onto a different branch, the old child list can stay visible under the new row. On top of that, `setChildAdapter` always appends the new adapter to `adapterV2s`, so repeated expands leave stale adapters in the list. Those stale adapters probably still take part in whatever iterates `adapterV2s`, such as gathering marked items.

I want the holder to remember which branch it last showed. I'll add a `branchId` field on `TreeChoiceViewHolder`, starting at -1, and compare it with `datas.get(position).getId()`. Only when the id differs do I reset the arrow and hide `rv_child`. A rebind of the same branch then keeps both the arrow and the list as they are. The other option, collapsing everything on every bind, would keep things consistent but throw away the user's expansion each time they tick a box. This relies on -1 never being a real id, and on `getId()` returning something that compares sensibly with `!=`. Both still need a look.

In `setChildAdapter`, I'll remove the list's current adapter from `adapterV2s` before setting the new one, so each child list has at most one entry. A test should expand a branch, trigger a rebind through selection, and check that the arrow and list stay expanded. It should also check that a recycled holder on another branch starts collapsed, and that toggling one branch many times leaves one entry for it in `adapterV2s`.